The class named ObjectTreeModel is really a tree viewer: it extends TreeViewer, owns the sort mode and sort order, and installs its own comparator. The "Model" name misleads anyone reading the code into looking for a data model and muddles the split between the panel, the viewer and the content provider. Rename it so the name says what it is, and keep sorting and the panel's behaviour exactly as they are now.

CategoryComparator holds a back reference to the tree class, which it calls owner. It reads owner.sortMode, and it calls the static helpers isTreeItemNode and haveDifferentTypes on that class. In category it looks up element.getClass() in the static categoryOrder map and falls back to super.category when the class has no entry. The class it points at is declared as ObjectTreeModel extends TreeViewer. Its constructor takes a Tree and calls setComparator(new CategoryComparator(this)). So the thing is a viewer, and the "Model" suffix is simply wrong.

I'm renaming it to ObjectTreeViewer because that matches its superclass and how ObjectTreePanel already uses it, through a field called viewer. I'm keeping it a plain rename. Folding the comparator into the viewer, or moving categoryOrder, would grow the change without fixing the naming problem. Inside the comparator, the owner field type, the constructor parameter, the static references and the Javadoc line all switch to the new name. The logic stays the same: node pairs still compare by label first, insertion-order mode still subtracts the category indexes, and a missing category still falls back to the default.

Other places have to follow. The class file itself gets renamed and moved. TreeSelectionChecker extends it. ObjectTreePanel declares and constructs it. A project-wide search for the old name should catch any remaining references, probably in comments too. No new test is really needed. Existing sorting tests should pass unchanged, and they ought to pin down that nodes sort by label and that insertion order groups by categoryOrder, with nodes at 0 ahead of folders at 1.